The generated view-binding classes for several screens, including the science test result screen, do not use ButterKnife's own runtime helpers. They look up views and attach click listeners through two classes in a separate package called `unnamed`. That ties every binding to a helper package the project would otherwise not need, and it could behave differently from the library. I want every `_ViewBinding` class to rely only on the ButterKnife library's runtime for view lookup, casting and click handling. The fields bound and the click handlers called must stay exactly as they are.

Today `ScienceTestResultActivity_ViewBinding` does all its work through `unnamed.ButterKnifeFinder` and `unnamed.ButterKnifeClickListener`. For `tv_name` it calls `findRequiredView` once and then `castView` into `tvName`, keeping the raw view in `tvNameView` for unbinding. It binds a list of typed fields with `findRequiredViewAsType`. It assigns `llErrorPage` with a plain `findRequiredView`, so there is no cast. It attaches anonymous `ButterKnifeClickListener` subclasses to `tv_name`, `btn_science_learning_program` and `cv_user_pic`, and each overrides `doClick` to forward to `target.onClick(v)`. The other binding classes follow the same pattern: `ResultActivity_ViewBinding`, `ScienceTestMainActivity_ViewBinding` and `MyStudyActivity_ViewBinding`.

The real problem is the dependency. The bindings already import `butterknife.Unbinder` from the library, yet they route everything else through a local helper package with an unclear name. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. They offer `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, and class where needed), and the listener uses the same abstract `doClick(View)` hook. So I can swap the helper class name at each call site and change the listener's superclass. The ids, description strings, field assignments and `onClick` forwarding stay the same.

I considered two other options. I could keep the `unnamed` helpers and make them delegate to the library, but that keeps an extra layer nobody needs. I could rewrite the bindings with raw `findViewById` and casts, but that loses the descriptive failure messages that name the field and method. The code already passes those strings, and the library helpers consume them in the same way. A straight switch to the library classes is the smallest change that removes the dependency.

A few edge cases need care. `llErrorPage` and `btnScienceLearningProgram` receive an uncast `View` from `findRequiredView`, so the library call must also return `View`. That holds for `Utils.findRequiredView`, so the `View` field types in the activity should still compile. I also need to check the ButterKnife version on the classpath, because it must provide the `findRequiredViewAsType` and `castView` overloads taking a `Class`. Debouncing may not match exactly. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable is posted back, and I need to look at whether `ButterKnifeClickListener` guarded double taps in the same way. If it didn't, rapid double taps on the result screen's buttons will now fire only once, which is probably what callers expect from ButterKnife anyway.

The same replacement has to go through every `_ViewBinding` that imports the `unnamed` package, including the ones beyond these four. After that, I need to check whether anything else in the project still references `ButterKnifeFinder` or `ButterKnifeClickListener`. If nothing does, the helper package can probably be removed, but I shouldn't assume that before searching. The unbind paths keep their held view references (`tvNameView`, `btnScienceLearningProgramView`, `cvUserPicView`) and only reference the listener type through `setOnClickListener(null)`, so they should need no edits.

A test should inflate the result layout, construct the binding against a real activity, and assert that every bound field is non-null and of the expected type. It should then perform clicks on `tv_name`, `btn_science_learning_program` and `cv_user_pic` and check that `onClick` receives the matching view. It should also cover a layout missing one required id and assert that binding throws with the field's description in the message. Finally, it should call `unbind()` and check that the fields are nulled and the listeners cleared, and that a second `unbind()` still fails as it does now.